On the skeletal screen, tapping a bone or joint on the 3D model should show a popup naming it, and tapping the popup should open that bone's or joint's card. The names the popups need are never loaded from the server, so this does not work.

Today ContentApiInterface can fetch "skeletal/assets", a single bone by id and, through SkeletalApiManager, subjoint details. It has no request for the full lists of bones and joints. Without those lists stored locally, the model's click areas have no names, so the popups cannot show. I am adding two GETs that return the same response type: "skeletal/bones" and "skeletal/subjoints". The response class reads its list from either the "bones" or the "subjoints" key, so one type serves both calls. Reusing one type also lets the model run one loading routine for both lists, passing in the type string.

SkeletalApiManager needs matching pass-through methods. SkeletalScreenModel loads each list only when its cache stamp says an update is due. It tags each item as "bones" or "joints" and saves the items one at a time. The sync stamp is written only on completion. A test should tap the model, see the "Humerus" popup, and check that its card opens with the right id.